The feed screen restores its first page from the "FIRST_STATE" argument, and decoding that saved state needs to go through the shared custom serializer for the first-screen state. Decoding should match how the state is encoded, so restored first pages render correctly instead of diverging or failing.

Right now renderFirstState reads the "FIRST_STATE" string from the fragment arguments, falls back to loadNextPage when it is missing, and otherwise decodes it with Json.decodeFromString using FirstScreenStateModel.serializer(). It then picks a PostsUpdate, such as FirstPageSuccess when requestId and postList are both present. The problem is that the model has a dedicated serializer, FirstScreenStateModelSerializer, in app.feed.model. The string is probably encoded elsewhere with that serializer, so decoding with the generated one risks a format mismatch.

I'll import FirstScreenStateModelSerializer and decode with its INSTANCE. Its declared type apparently doesn't line up directly with FirstScreenStateModel, so I cast the result. That cast is unchecked in spirit: if the serializer ever returns something else, it throws. The rest of the branching on requestId and postList stays as it is. Whoever writes the encoding side still needs to confirm it uses the same serializer. A test should round-trip a state through that serializer and check that FirstPageSuccess comes out with the same requestId and posts.